The profile header's shortcut buttons for liked discounts, notifications, log in, register and brands still pass action values from the old ProfileAction type to the profile event handler. Elsewhere the profile code now treats app.MenuItem as the single source of these actions, and another file already imports it under the ProfileAction alias. The header clicks should pass the same MenuItem values, so that the header and the rest of the profile screen share one action type and every handler receives the value it expects.

Each click callback in ProfileHeaderItem checks that the item is not null. It then calls ProfileActionHandler.Defaults.handleAction with the item's eventHandler, a constant from ProfileAction, null, 2 and null. Another file in the project now imports app.MenuItem under the name ProfileAction. That points to MenuItem as the action type handlers are meant to receive. Constants from a separate ProfileAction type would no longer match the handler's parameter, or would be a different value than the one it checks.

This is a Java file, and Java has no import alias, so I can't copy the Kotlin alias trick. I could add a normal import of app.MenuItem, but a plain import of a type named MenuItem could clash with android.view.MenuItem or any other MenuItem this file already imports. I still need to check that. Writing app.MenuItem in full at each of the five call sites avoids the clash without my having to read the import list.

Everything except the enum argument stays as it is: the null check, the trailing null, 2, null arguments, and which event handler is called. I need to confirm that app.MenuItem has LIKED_DISCOUNTS, NOTIFICATIONS, LOG_IN, REGISTER and BRANDS. I also need to check whether any other use of ProfileAction is left in this file or in others that should move too. A test should click each header button and assert that the handler receives the matching app.MenuItem constant.